On the promotions screen, a promotion whose downloaded image file is missing or can't be read still leaves an empty button in the pager. That page should be skipped entirely, and the promo info reader and image files should be closed after reading so streams aren't leaked.

Right now the image loader opens the image with con.openFileInput(imageName) and hands the stream straight to a BitmapDrawable, catching only FileNotFoundException. The stream is never closed, and when the file is absent the method returns null. The imageButton, which is probably already added to container by then, stays behind as a blank page. The BufferedReader that reads promoInfo is also never closed. I'll hold the stream in a local so I can close it once the drawable is built. I'll widen the catch to IOException so that close() and unreadable files are covered too, and in that branch call container.removeView(imageButton) before returning null. I'll also close the reader after the read loop. FileNotFoundException is a subclass of IOException, so the missing-file case is still handled.

The test should delete promo3.png before opening the promotions view. The adapter count still reports 3, so that stays as it is. The test then pins down that the pager ends up with only 2 children, so no empty button is left, and that the image at position 1 still has a bitmap. I still need to check that removing the view inside instantiateItem doesn't upset the adapter's destroyItem later.